Every screen that reads cached city or filter data has to cast the `data` field of `CityDataResult` and `SolrCodeResultData` by hand before using it. That is noisy and brittle, and a wrong cast only fails at runtime. The result beans should expose their payloads with proper static types, so callers read `data.info` directly and the compiler checks them.

Today `SreenFragment` parses the cached city JSON into a `CityDataResult` with Gson and then does `(CityAreaList) cityDataResult.data` before taking `info.get(0)`. It does this in two places. The same cast pattern repeats in `HouseTradeFragment2` and `HouseTradeListFilterFragment`, along with casts of `solrData.data` to `SolrCodeResult`. The cast is there because `data` is probably declared with a looser type on a shared base result, so every caller has to downcast. The fix I'm choosing is to give the result beans their concrete payload types, probably through a generic parameter on the base result, rather than keep sprinkling casts. That lets Gson deserialize straight into the right class and lets the compiler catch a mismatch.

With the types in place, each call site drops its cast and the now-unused `CityAreaList` and `SolrCodeResult` imports go away. The bean definitions themselves change elsewhere, and other callers of these results probably need the same cleanup. Nothing about runtime behaviour should shift: `info.get(0)` is still taken without a guard. A test should parse sample city and filter JSON and check that `data.info` comes back populated with the expected concrete types.